The activity browser's add button always adds the picked exercises for the current user, whatever flow opened the screen. A calendar mass-assign should add them for the selected users, and a browser opened from a plan day should add them to that plan instance and day. There is also no way to search within the browser: the search text only comes in with the intent. The equipment filter button does nothing. The add button should respect the flow. A search button should open a field that narrows the list as the user types, with the keyboard shown and hidden properly.

Right now `ActivityBrowserActivity` is only a `BaseActivity` and a pagination page listener. In `onCreate` it wires two buttons with inline lambdas. `add_button` calls `presenter.insertSelectionForCurrentUser()`. `filter_muscle_group` builds an intent for `FilterMuscleGroupActivity` carrying the current filter key and starts it for result 3 through the navigator. The search text is read once from `extra_search_text` and never changes after that. Nothing wires `filter_equipment` or a search field.

The add path is flow-blind because of that call. The intent already carries `extra_flow`, the timestamp, and, when opened from a plan, the plan instance's local and remote ids and the day index. None of these reach the insert.

`ActivityBrowserClickListener` already serves several of this screen's buttons. It picks the action by a type index, and for the add button it asks an `ActivityBrowserView` what the selected action is. So the plan is to make the activity itself that view, give the presenter a `browserView` reference, and route all four buttons through the listener with indexes 0 to 3. I prefer this over keeping the lambdas and branching on the flow inside the activity. The listener already holds the per-action logic, and keeping two dispatch paths would let them drift apart.

The view answers from the intent. `getSelectedAction` returns ADD_FOR_USERS when `extra_flow` is `DayActions.CALENDAR_MASS_ASSIGN` and ADD_TO_DAY otherwise. No flow opens the browser for a workout's day, so `getSelectedId` and `getSelectedDay` just return 0. For the plan instance ids I read the long extras with a default of 0 and map 0 to null, because the interface expects null outside a plan. `getSelectedPosition` returns null unless `extra_plan_day_index` is present, so index 0 is not confused with "no plan day". `getTimestamp` casts `extra_timestamp`. I should check that every caller puts it there, since the cast would fail on a missing extra.

For search I also implement `SearchFabPresenter.SearchFabView` and hook the search field's query and focus listeners to `SearchFabPresenter`. `setSearchQuery` writes the text into `presenter.model.searchText` and reloads the activities. The view calls for showing and hiding the field and the fab are simple visibility toggles. Showing the field also un-iconifies it so it opens ready for typing. `hideSoftKeyboard` uses `currentFocus?.windowToken` because nothing may hold focus at that point. A null query, as when the field is cleared, should probably reload the unfiltered list.

Other parts have to move with this:
- The presenter needs a `browserView` property and a `selection` that the listener reads; the listener itself switches to those names.
- The component has to inject `searchFabPresenter` and `softKeyboardController` into this activity.
- The layout probably needs `search_fab`, `search_field`, `filter_equipment` and `empty_state`.
- The muscle-group result handling in `onActivityResult` stays in place, so the filter's launch moves into the listener under index 2, and I should confirm it still uses request 3.

A Robolectric test should pin down both behaviours:
- Store two definitions, Squat and Lunge.
- Open the browser through `ActivityNavigator.openActivityBrowser` in the DIARY flow and wait for both rows to appear.
- Click `search_fab` and assert the search field is visible.
- Type "lunge" and wait until the list shows one row.
- Pick that row, press add, and assert it was stored as the user's activity for that day.